Several adapters, callbacks and fields have names that do not match what they hold. In the mission dialog, the list of mission tabs is backed by a class called UnitItemAdapter, even though it shows mission rows. The names should say what the code does, so that a reader is not misled when working on the mission, store, arsenal or comment screens.

In the mission dialog, `itemAdapter` is a `UnitItemAdapter` built from `groupIds`. Each id resolves through `UnitCache.getUnit` to a `MissionTab`, and each row is a `MissionItemView`. The name says units while everything it shows is missions, and that sends readers looking in the wrong place. I am renaming the adapter class to `MissionItemAdapter` and moving it to the matching file. Its behaviour stays the same: a locked last entry is still hidden through `count`, and the list still has to be non-empty. In this dialog that only means changing the import, the field type and the constructor call next to the footer comment.

I am choosing a plain rename over wrapping or subclassing the old adapter. Keeping both names would leave the confusion in place. The same pass fixes other misleading names: the store and arsenal callbacks become ground, air and sea, and the comment adapter becomes `CommentListAdapter`. Any other user of `UnitItemAdapter` still needs a search. A test should check that the dialog still builds, and that a locked last mission is still left out of `getCount`.